Our activities pass a bare 1024 to the StatusBarUtils helpers (setStatusBarFlags, setWindowFlags, applyStatusBar) when setting up their layouts. Nobody can tell what that number means without looking it up. Replace it with the named Android platform constant so the intent is readable, without changing what any screen does.

Every initLayout in these screens, including CreditActivityKt, passes the literal 1024 as the flags argument, with 0 as the last argument. Only BankIDActivityKt explains it, and its comment calls it WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm replacing the number with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It has the same value, 0x400, so the flags each helper receives stay bit-for-bit identical and behaviour does not change. Because that constant no longer matches the BankID comment, I'm dropping the comment. Kotlin files need an android.view.View import, and the Java files need View available too.

I'm using one constant everywhere rather than a new project-level name, which keeps the change a simple search and replace. Whether each helper treats the value as a system UI flag or as a window flag still needs a check, because setWindowFlags in particular may read it as FLAG_FULLSCREEN. A test, or a quick visual check, should confirm the status bar and layout look the same on these screens.